MultiLambda does not compile. It bundles several zero-argument lambda bodies and picks one by caseIndex. Some of those bodies reach into Compose UI internals (layout nodes, key input, graphics layers, range steps), a DataStore preferences file helper, and a runtime-permission library's request fragment. Those libraries keep the members internal, so the app module cannot call them. No app code ever creates MultiLambda with those case indexes. The class also extends the raw Lambda type. I want the class to build cleanly, with the app-facing cases working as they do today: the SharedPreferences lookup, the ViewModel factory choice, and the TryMoreFragment fallback.

Right now invoke switches on caseIndex. Indexes 0 through 13 each have their own body, and any other value falls through to the TryMoreFragment body. Cases 0–7 cast target and extra to Compose-internal types and call members such as p044 and e0. Case 9 builds a DataStore file with q01b.o01z.s and the ".preferences_pb" suffix. Case 10 works through grant results on a tm.o09h permission fragment. These calls are what break the build. Everything they touch is internal to its library, so javac rejects them from this module. The i2, app.report, and p1 imports exist only for those bodies and fail the same way.

I'm choosing to comment these cases out rather than delete them or rewrite them against public APIs. No app code builds a MultiLambda with those indexes, so nothing can reach them at runtime. A rewrite would mean re-creating library behaviour that isn't needed. Deleting them would lose the record of what those indexes meant. Each commented block gets a one-line note saying which library it copies and why it isn't compiled. The imports that only those cases use get the same wrapping. The remaining imports stay live: pj_2, v7_2, Intrinsics, Unit, Function0, and HasDefaultViewModelProviderFactory. I'll also give Lambda its type argument, Lambda<Object>, so the superclass matches Function0<Object>. I'll confirm that the Lambda in scope takes a type parameter.

There is one behaviour edge to watch. Once cases 0–7, 9 and 10 disappear from the switch, those indexes would fall through to the default TryMoreFragment body instead of running their old code. That's acceptable only because nothing creates those indexes. I'll still search the project for the constructor calls to make sure. I also need to check that pj_2 is still used somewhere, since its only visible use is inside the case 9 body I'm hiding. If it's now unused, that's just a warning, not an error. The block comments must not contain a stray "*/" from the original code, or the comment would end early. I'll scan the case bodies for one.

No other file should need to change. The goal is simply that this class compiles without reaching into library internals.

A test should build this class and check what it returns. Invoking case 8 with a Context and a name should return that context's SharedPreferences opened with mode 0. Case 11 should prefer the store owner's default factory and fall back to the fragment's own factory when the owner has none or returns null. An out-of-range index should still reach the TryMoreFragment body.